Every screen that opens a random redirect link in a custom tab casts the item taken from `AppManager.redirectLinks` to `String` before using it. These casts are repeated in each activity and clutter the code. The list should be treated as holding strings throughout, so that reading a link needs no cast and the compiler checks the element type.

In this activity, both the skipped-ads branch and the load-failure fallback pick an index with `new Random().nextInt(AppManager.redirectLinks.size())`. They then cast `AppManager.redirectLinks.get(index)` to `String` before passing it to `Uri.parse` for the custom tab. The cast is only needed if the list's element type is not `String`. Probably `redirectLinks` is, or is being made, a `List<String>`, and that declaration still needs a look. If it stays a raw or `Object` list, dropping the cast will not compile.

I am removing the cast at each call site and keeping everything else the same: the random index, the toolbar colour and the `launchUrl` call. The same casts appear in `DiamondsAppActivity`, `HowToUseActivity`, `DiamondGuideActivity`, `Skintool1Activity`, `ReferActivity` and `MainActivity`, so they change together. Behaviour with an empty list is not affected by this change. A build that compiles cleanly is the main check, plus confirming that a configured link still opens in the tab.